The point of sale's payment step has tests only for the credit sale. Nothing checks what happens when a paid sale is cancelled, or what the finished-sale screen does with a printer: printing the receipt, opening the cash drawer, and printing one ticket per product unit sold. These paths handle money and hardware, so they can break without anyone noticing. I want tests that pin down the following. A cancelled sale has its payments cancelled and is stored as cancelled. The receipt shows the item and total. The drawer command is sent. Exactly one ticket is printed per unit.

The test class for the payment fragment has `abrirPagamento`. It builds the activity, waits for the sale screen, optionally sets a customer, sells two units of a 10.00 item called "Lavagem", waits for a total of 20.0 and moves to payment. The only scenario is the credit sale. That test writes its own setup inline: company "e1", user "u1", a configuration, and an admin logged-in user. The new scenarios need the same setup, so I want that block as a helper, `entrarComoAdministrador`, and the credit test should call it.

Ticket printing is tied to products, and the sold item is always built without setting `produto`. So `abrirPagamento` gets a `produto` flag, defaulting to false, that is written onto the item. Existing callers keep the old behaviour. Cash payment moves into `pagarEmDinheiro`. It clicks `btnDinheiro`, types the value, and waits until `resta` is 0.0.

For the dialogs I plan to use `ShadowDialog.getLatestDialog()`, cast to the androidx `AlertDialog`, and click the positive button. The credit test uses `ShadowAlertDialog.getLatestAlertDialog()`. The confirmations here are probably androidx dialogs, which that shadow may not report, so the generic dialog shadow is the safer choice. Cancelling involves two dialogs: first the "are you sure", then an OK that closes the screen. The test waits for the sale's situation to become `Cancelado` with a dialog showing. It checks that `hasPagamentoNaoCancelado()` is false, confirms, and asserts the activity is finishing. It then reloads the sale through `MovimentacaoService` to check that it was stored as cancelled and that every stored payment is `cancelado`. That proves the payments were cancelled and the sale saved, not just changed on screen.

The printer scenarios share `venderComImpressora`. It sets `printerType` to "m8_printer" through `SettingHelper` and empties `ImplementacaoTermica.papel`, which collects the bytes sent to the thermal printer. It logs in as admin, pays 20.0 in cash, finishes, and waits for the finalization fragment with a view and a non-null `activity.printer`. Printing probably runs off the main thread, so both reading and resetting `papel` are synchronized on it. The receipt test decodes the bytes as IBM850 and looks for "Lavagem" and the total. The total may be formatted as "20.00" or "20,00" depending on locale, so either passes. The drawer test first checks that `btnGaveta` is visible, then looks for the three-byte ESC p sequence 0x1B 0x70 0 anywhere in the output. The ticket test clears `ShadowLog`, calls `imprimirtickets()`, confirms the dialog, and counts `ElginM8Printer` log lines that start with "Termica.ImprimeBitmap". Waiting for at least 2 is not enough, because a bug that prints extra tickets would still pass. So the test waits a few more seconds and then asserts exactly 2, one per unit.

One other test needs fixing. In the scale test on the PDV, the PDV's start runs a shift check and then opens a new or pending sale, which replaces the sale on screen. An item added before that is lost. That test must wait until the sale fragment and `txtTotal` exist before positioning the subgroups, the same wait `abrirPagamento` already does.

Together the tests pin down five things. Cancelling cancels the payments before the sale is stored as `Cancelado`. The screen closes only after the final OK. The printed receipt carries the item and total. The drawer kick goes out. Ticket count equals units sold for a product.